When a company pays a student offline from the signup sheet, the application is marked fully complete right away. That skips the settled-but-not-yet-evaluated stage. The paid sheet should show that the application is settled and invite an evaluation ("已结清去评价"). Its right-hand button should lead to the evaluation page. Only after the evaluation is submitted should the application count as evaluated.

Today the test expects Constant.COMPLETE straight after the offline pay dialog's positive button is pressed and the pay screen finishes. It then builds PartJobEvaluation by hand from a bare intent carrying partJobApplyId. That hides the real user path: nothing checks that the sheet itself offers the evaluation, or that paying and evaluating are separate states. I want the status after payment to be Constant.ALREADY_SETTLEMENT and the status after a submitted evaluation to be Constant.COMPLETE_EVALUATION. The app code behind the sheet and the status mapping probably needs to follow this, and that still needs a look.

I'm not keeping the hand-built intent. The test should reopen the sheet for the applyId and check that thrid_tv reads "已结清去评价". It should clear started activities, click notice_layout, and take the intent the sheet actually starts. That intent must target PartJobEvaluation, and the evaluation screen is then built from it. This pins down that the sheet passes the apply id itself. After the evaluation is saved and its text is confirmed through the server call, the status check proves the move to evaluated. The reopened sheet is finished at the end so it doesn't leak into the next test.